The profile screens (the multi-tab profile flow and the single-field screens for name, picture, height, gender, city and date of birth) still sit on the old base activity and its toolbar listener. They should be moved onto the project's newer toolbar activity base so that toolbar setup, navigation callbacks and the options-menu hooks work the same way as in the rest of the app. The screens should look and behave exactly as they do now: the same back arrow, tint, transparent colour and hidden-toolbar rules.

Today the profile flow activity extends BaseActivity and implements BaseActivity.ToolbarListener beside its many fragment listeners. It sets up the toolbar with setToolbar using the ToolbarNavType enum, registers itself through setNavigationListener, applies a black tint and a fully transparent colour, and overrides onCreateToolbarMenu and onToolbarMenuAction as protected methods that both return false. The smaller profile activities for name, picture, height, gender, city and date of birth follow the same pattern. I want all of them on ToolbarActivityNew, so each one needs its superclass, its navigation interface and its enum references swapped together.

The mapping is direct. ToolbarNavType.BACK becomes NAVTYPE.BACK, ToolbarNavType.NONE becomes NAVTYPE.NONE, and BaseActivity.ToolbarListener becomes ToolbarActivityNew.OnToolbarNavigation. The two menu hooks have to become public. In the new base they are probably declared public, either as abstract methods or through an interface, and Java does not allow an override to narrow visibility. Keeping them protected would not compile. Their bodies stay the same, returning false, so no menu appears.

I could keep BaseActivity alive as a thin adapter over the new base, or alias its enum. That would leave two ways to do the same thing and hide the migration. Since each screen uses only a handful of toolbar calls, changing each activity directly is cleaner and leaves nothing extra to maintain. The calls setNavigationListener, setToolbarTint and setToolbarColor stay as they are. I still need to check that ToolbarActivityNew provides them with the same signatures and meaning. I also need to check that the navigation callback method this activity already implements matches what OnToolbarNavigation declares, because the old and new interfaces may not use the same method names.

The tab logic in the profile flow has to stay exactly as it is. When the tab being set up is index 0, the toolbar gets NONE and is made visible. Other tabs get BACK and stay hidden if toolbarHidden is set. Any module id from 25 to 31 inclusive forces NONE, sets toolbarHidden and hides the toolbar. This check runs after the selection check in the same pass, so it overrides a VISIBLE set just before it. Moving forward a tab sets BACK. Going back from tab 1 sets NONE to match the first page, and any other back step sets BACK. All of this still depends on finding R.id.toolbar, so the new base must inflate a toolbar with that same id. That needs a look. I also need to confirm that NAVTYPE.NONE really clears the navigation icon the way the old NONE did, and does not leave a stale arrow.

Other screens probably still reference BaseActivity or ToolbarNavType, and those need a search. I am not removing BaseActivity in this change unless nothing else uses it.

A test should pin down the following. The first tab shows no back arrow. Later tabs show one. A flow containing an id in the 25 to 31 range hides the toolbar from that point on. Navigating back from tab 1 removes the arrow again. Tapping the navigation icon in each single-field profile activity still reaches the same handler as before. The toolbar keeps its black tint and transparent background, and no options menu appears.